The header area in the bottom sheet scaffold fills the whole available space, even when no header is shown or the header is short. It should take only the height of the header it holds, so the sheet's other content is not pushed aside or covered by empty space.

Right now ScaffoldHeaderContent wraps the header in a Box with fillMaxSize followed by animateContentSize(tween()). With fillMaxSize the Box takes all the space its parent offers. Its height therefore never follows the header, and animateContentSize has no size change to ease. That holds when hideHeader is set, when the route is null, or when the route gives no header: the empty Box still takes up the full space. I want the Box to keep its full width and let its height follow its content, so I switch to fillMaxWidth and leave the animation in place. That way the ease still runs when the header appears or disappears, now with a real height change. Removing the Box would lose the animation, and collapsing it to nothing when there is no header would do the same.

The empty Box still stays when there is nothing to draw, but it should now have zero height. I probably need to check the parent layout, since it may have been relying on this Box to fill space. A test should pin two things. The header slot's height should match the rendered header, for example on the discover route, which now sets shouldShowSearch. And the slot should measure zero height when hideHeader is set. The test driver's settle now measures and lays out each round, which should make those sizes observable without drawn frames.